The photo picker screen is hard to read because its names do not say what things are. The selection maps are called hashMap and hashMapStatus, the album list is tmpList, the method that fills the grid is named ListAdapter (the same as the type it builds), and the loader setup and tile-size helpers are called getColumnData and initScreenSize. The album picker's back-navigation method also starts with a capital letter. I want these renamed so each says what it holds or does, with comments to match. Behaviour must not change. The point is to make later fixes to selection and album switching less error-prone.

The picker keeps a selection in two maps. One maps an image path to the Task that will be returned, and the other maps a media id to a Boolean that bind and refresh code read to redraw cells. Right now they are called hashMap and hashMapStatus. That names the container and says nothing about what is in it, so the class doc and several comments have to explain the names every time. I will call them selectedTasks and selectedStatus. tmpList is not temporary at all. getImagesBucketList fills it, the album popup reads it, and the popup's item listener walks it to flip isSelected flags. So albums is the honest name.

The method names are worse. ListAdapter(List<Photo>) is a method that shares its name with the android ListAdapter type, and it declares a local of that type inside its own body. It compiles, but it reads like a constructor call at every call site. What it does is build a fresh ModelAdapter over the given photos and put it on the grid, so I will call it showPhotos. getColumnData does not get column data. It builds the ModelLoader that reads the cursor and closes it, so initModelLoader fits. initScreenSize returns the pixel size of one grid tile and is called for each bound cell, so getTileSize describes what it returns. In the album activity, BackPickPhotoActivity breaks method casing and becomes backToPickPhotoActivity.

Renaming tmpList to albums causes one collision. onActivityResult has a local Album named albums that would shadow the new field. It is a single album anyway, so I will rename the local to album. That removes the shadowing and fixes the misleading plural. I also considered swapping the maps for a Set or a single map holding both facts. I am not doing that here. The two maps are keyed differently, one by path and one by id, on purpose, and merging them changes behaviour. This pass stays purely about names.

In donePhotoActivity, the Collection local only exists so an iterator can be taken from it. Iterating selectedTasks.values() directly reads better and lets the java.util.Collection import go. The loop body, including the LogDog call and the order of adding to image, stays as it is. The order still follows HashMap iteration, as the existing comment says.

The risks are mostly outside this class. getTileSize and getImagesBucketList are public. The old initScreenSize might be called from elsewhere in the project, so I need to search for callers before renaming it. The same goes for the album activity's method, though being private it should be local. Every comment that names hashMap, tmpList or the old methods must be updated too, including the class doc and the notes in onCreate, the loader, the bind code and onItemClick. Otherwise they point at names that no longer exist. Strings such as the "album" and "image" extras, and the "所有图片" bucket name, must stay exactly as they are because other code reads them.

Since behaviour should be identical, a test should pin down the observable contract, not the names. Tapping a cell toggles it. selectTotal and the number text match the size of selectedTasks. The complete button is disabled when nothing is picked and enabled otherwise. Choosing an album rebuilds the grid while keeping selections across albums. Finishing returns every picked path as a Task under "image" with result code 1. Compiling cleanly with no shadowing warning in onActivityResult is the other check.